Three Robolectric tests each carry their own copy of the same start-up. StartLauncher, VerificationActivityTest and CommonScreensTest all set a device ANDROID_ID, touch the manifest's provider, and build VerificationActivity with the client id, flow id and backend metadata. Two of them also keep their own near-identical looper-wait loop. Any change to how the host app launches the flow has to be made in every copy. The start sequence and the wait should live in one shared test helper.

Right now StartLauncher.start writes ANDROID_ID as "device-1" into Settings.Secure and opens and closes a content provider client for "com.zendatro.android.verification" so the modules get built. It then builds an Intent with ARG_CLIENT_ID, ARG_FLOW_ID and an ARG_METADATA holding MetadataProxy(Config(environment = Environment.Local(...))), and runs Robolectric.buildActivity(...).setup().get(). VerificationActivityTest and CommonScreensTest repeat the same steps, differing only in the ids and backend URL. Both also have a private waitFor that idles the main looper until a value appears, with timeouts of 15 and 30 seconds. I'm moving the process start into startProcess(app) and the launch into launchVerification(app, clientId, flowId, backendUrl) in the testing package. waitFor gets a millis parameter that defaults to 30 seconds, and VerificationActivityTest passes 15_000 to keep its old timeout.

StartLauncher reads its ids from System.getProperty, which can return null. The helper therefore takes nullable clientId and flowId and puts them into the extras as is. backendUrl stays non-null, as Environment.Local needed before. StartLauncher keeps its own 15-second settle loop, because that loop counts extra turns after the first screen and does not fit waitFor. It also sheds the imports it no longer uses. To check the change, the existing tests should still pass: the start screen lists the flow's steps and CommonScreensTest reaches its primary navigation fragment.